Code across the app calls `ImageLoader` through short, common names: `load`, `loadImage`, `loadWithPlaceholder` and `display`, each with or without a placeholder resource. The class does not offer these, so those call sites do not compile. The wanted outcome is that they resolve, with the existing loading behaviour unchanged.

`ImageLoader` is an abstract class of static helpers. Its working entry points include `loadImageDefault(url, imageView)` and `loadImageWithPlaceholder(url, imageView, placeholderResId)`. These build a request and end in `requestBuilder.into(imageView)`. Callers probably expect the familiar verbs `load`, `loadImage`, `display` and `loadWithPlaceholder`, and those do not exist. I could rename every call site to the existing names, but that spreads edits across many files. I could also give each alias its own request logic, but that would let defaults and placeholder handling drift apart.

Instead I am adding thin static overloads. The two-argument forms forward to `loadImageDefault`, and the three-argument forms forward to `loadImageWithPlaceholder`. Any handling of null URLs or views is therefore whatever those two methods already do. Each new name must not clash with an existing overload of the same arity; I still need to check that. A test should confirm that every alias reaches the same helper as its arity suggests.